The fragment presenters expose their collaborators through Java-style getter methods: getFragment(), getActivityPresenter(), getRepository(), getJob()/setJob(). Kotlin callers invoke them like methods. We want these turned into idiomatic Kotlin properties, so call sites read presenter.fragment, activityPresenter, repository and job. Subclasses should narrow the types by overriding the properties instead of re-declaring private fields and wrapper getters. The goal is less boilerplate and consistent access across presenters. Every caller has to move to the property form, including the top-level coupon helpers that open the coupon details popup. Behaviour stays the same.

The two couponSelected overloads, one taking a CouponScreenPresenter and one a HomeScreenRecyclerPresenter, reach the hosting fragment through presenter.getFragment(). Each does this three times: for the layoutInflater that inflates LayoutCouponDetailsNewBinding, for requireActivity() passed to PopupWindowCreator, and for requireView() as the popup anchor. The base presenter types are becoming Kotlin properties. ForgotPassPresenter, for example, now overrides activityPresenter and repository as vals instead of overriding getter functions. Once that happens, explicit getFragment() calls stop compiling wherever the member is no longer a function. These helpers therefore have to switch to presenter.fragment.

I could keep a getFragment() function alongside the property as a shim. That would bring back exactly the duplication this change removes. Swapping each call site to the property is mechanical and keeps one way to reach the fragment. Nothing else in these functions changes: the Lottie animation, the title and subtitle text, the Picasso image load, the MATCH_PARENT sizing and the Gravity.CENTER placement stay as they are. requireView() still throws if the fragment has no view when a coupon is tapped, and that stays the same.

Beyond this file, every presenter and caller needs the same treatment. Some of that is visible: ScannerPresenter's result and permission handlers become property assignments, MenuScreenPresenter assigns job directly, and result checks such as isSucceed, isAuthError and errorMessages become properties. Other presenters may still use getter calls, and I still need to check whether both presenter types here expose fragment publicly. A build is the main check. A UI or instrumentation test that taps a coupon on both the coupon screen and the home screen should confirm the popup still inflates, shows the coupon's title, subtitle and image, and anchors to the fragment's view.